Calls into TradeProxy use opaque short names such as n, x, Z, c0, h0 and t0. At the call sites you can't tell which one dispatches a frame action, which fetches the foreground activity and which looks up a URL. Callers across the trade module, including this holdings-settings layout, should read as what they do. The rename must not change behaviour.

In this layout TradeProxy.n is called three times with an EQGotoFrameAction: frame 2254 with the virtual-account param, and frame 2302 twice, once from the title bar's right view and once from addLogoImage in the click handler. It also calls TradeProxy.x() to get the foreground Activity and find its focused view. I am moving these to runOnMainThread and getCurrentActivity, which match the names used at the other call sites. Across the module the other letter methods get names too: getUrlByKey, getUserId, getRuntimeDataManager, isTempUser. Keeping the old names as deprecated aliases would leave two spellings in use, so I change every caller in one pass.

This is a pure rename. Arguments, null checks and control flow stay as they are. The foreground activity can still be null, and the existing null guard already covers that. I also have to update comments that cite the old names, for example the ChiCangSyncManagerUtil note about x(). The comment in CommonStockApplyContainer still mentions h0 and probably needs the same fix. Callers outside this file still need a look. A compile of the whole module is the real check that no old name remains. The behaviour a test should pin down is that tapping the add-holding logo still dispatches frame 2302.